Every test that simulates a pull-up to load more has to scroll the list to its last item by hand before calling the drag helper. If a test forgets that step, the pull-up does not happen at the list's end. The drag helper should handle this scrolling itself, so callers can trust a single call to act as a user pulling up at the end of the list.

Right now `SmartRefreshLayout.dragUp` only sends a finger drag up through the middle of the layout. It assumes the list is already at its end. Both HomeTest's `loadMore` and NewsTest scroll the list first: one calls `list.holder(list.adapter!!.itemCount - 1)`, the other calls a hard-coded `list.holder(4)`. The hard-coded index breaks as soon as the page size changes. Duplicating the step invites drift, and a caller that skips it gets a drag that probably never triggers load-more.

I'll do the scroll inside `dragUp`. It takes the layout's first child as a `RecyclerView`, which both tests' layouts probably satisfy but still needs a check. It then calls `holder` on the last adapter position, and only after that starts the drag. Both test files need their explicit scroll calls removed. I'll also update the doc comment to say the helper scrolls first. While I'm in the file, I'll move the SystemClock import into sorted order. The tests themselves then pin the behaviour down: `refresh.loading()` must become true right after `dragUp`, with no prior scroll in the test.